The search test checks that tapping a result opens the merchant details screen by grabbing the next started activity at once. When the screen opens only after a server reply, this can flake. The check should wait for the screen, and should read the same way as the other tests.

In SearchTest, after clicking the check view of the first result, I call getNextStartedActivity right away, assert its class is ProductActivity, then read txtID. MyCenterTest has its own product helper that waits for the next started activity first. HomeTest has a private opened that does not wait, and one of its callers adds a separate waitFor on peekNextStartedActivity. AccountTest and ProductTest repeat the same fetch-and-compare pair by hand. The gap is mostly that the waiting is inconsistent, so any start that lands after a background callback leaves a null intent in the versions that do not wait.

I'll move a single opened(Activity, Class) into the Robo base class. It waits until an intent shows up, asserts its class name and returns it. Then I'll use it here and drop the per-test copies, including the now-redundant waitFor in HomeTest. Because it waits, a screen that never opens fails through the timeout in waitFor rather than through a null pointer. The search test still has to check that txtID is "2".